When a request on the main screen fails, the loading dialog just closes and nothing tells the user that something went wrong. The screen also registers itself as the request context, which keeps a finished screen alive. Failures should be visible, and no screen should be held.

Right now MainActivity sets VolleySingleton.myVolley = this in onCreate, before any request is queued, so jsoncall has a context. Because that is a static-style holder, it keeps a reference to the activity after the activity is finished. Switching it to applicationContext still gives VolleySingleton a context before jsoncall runs, and it no longer pins the activity. CartActivity already moves to the singleton with this.applicationContext, so this keeps the two consistent. The other approach would be to clear the field in onDestroy, but then a request queued later would have no context. The application context is simpler.

The ErrorListener for the request currently only calls dialog.dismiss(), so a failure looks the same as an empty result. I'll keep the dismiss and follow it with a short Toast that reads from the request_failed string resource. The other screens use the same string, so the wording stays uniform. That resource probably still has to be added to strings.xml, and the Toast import has to be added too. To test this, make a request fail and check that the dialog closes and the toast appears.